The station table class no longer builds against the reworked HCI model. The model types now expose their data through getters instead of public fields, the board-type enum has a new name, and the helper that copies global messages takes a different form. The recursive message holder contract also changed. Messages are now reached through a table's child holders rather than through its stop list. I want the class to compile again and keep its current behaviour: size, departure/arrival detection, error reporting and global messages. The messages of each board entry must also stay reachable through the new contract.

Right now the class reads the station board in two styles. The constructor already goes through getSvcResultList(), getGlobMsgL(), getCommon() and getJnyL(). But size() reads the field jnyL, isComplete() compares the field type against HCIBoardType.DEP, and getError() reaches into response.svcResultList and the frame's error field. With the model now exposing only accessors, and the board type now being StationBoardType, those three methods break. The constructor also calls HciConverters.addMessages, which has been replaced by appendMessages with two extra trailing parameters.

My plan is to move everything onto the getters and compare getType() with StationBoardType.DEP. I'll call appendMessages with the same messages list, global message list, common data and true flag as before. For the extra parameters I pass null and 0. I still need to look at what they mean, so I can confirm they reproduce the old behaviour for a table that has no parent entry. The null-handling has to stay exactly as it is. Without board data, size() returns 0 and isComplete() falls back to requestParams.isDeparture(). getError() keeps reading the first service result frame, the same frame the data comes from.

The contract change is the other half. getStops() currently carries @Override. That suggests RecursiveMessageHolder declared it, and now it probably declares getChildMessageHolders returning a list of MessageHolder. I'll implement that method by returning getStops(), since the stops carry each entry's messages and the global messages stay on the table itself. I'll keep getStops() as a plain public method for existing callers. Its raw List return goes through an unchecked conversion. I still need to check that the stop type really implements MessageHolder, or the holders will fail at runtime when walked.

A test should check several things. size() should equal the number of journeys and the number of entries built. isComplete() should be true for a DEP board, false for ARR, and should follow the request when the board data is absent. Global messages should be appended once. The child holders should be exactly the stops, in entry order.